The bottom music player fragment is harder to read than it should be. The API-level check for the animated progress overload uses a bare 24 rather than the named version code. One playSong overload calls its id parameter `audio`, though it is compared against each song's article id. Several handlers park values in single-use locals before passing them straight on. I want this cleaned up with no change in behaviour, matching the same tidy-up in the other player screens, so that later work on playback logic is easier to follow.

In the fragment, the progress callback checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `setProgress(progress, true)`. The comment already says API 24 and up. `Build.VERSION_CODES.N` is that same level, so swapping in the constant keeps the comparison exactly as it is and makes the intent readable without the comment. The `playSong(Song, String, PlayList)` overload takes a string named `audio`, but inside the loop that string is compared with `getArticleId()` on each list entry. The javadoc talks about matching on article id and title. Renaming it `articleId` makes the signature say what callers pass. The body is unchanged: it still takes the innerId of the first entry that matches both fields and sets `isSelect`.

The rest is inlining. `onPlayListNowEvent` copies `event.playList` and `event.playIndex` into locals only to pass them on. The list-playing path stores `getCurrentSong()` in a local before `onSongUpdated`. The song-updated handler copies `song.getTitle()` into `displayName` just to set the title view. Each of these is read once, right away, so inlining changes no order of evaluation and no null handling. In particular, `song` is already checked for null before `getTitle()` is called. I am not touching the loop structure or the fallback when nothing matches, because that would go past a readability pass.

The sibling screens, the play activity and the download list, have the same patterns, so I am cleaning those up at the same time to keep them consistent. A test should pin down behaviour rather than names. Posting a PlayListNowEvent should still start playback at the given index and update the title. The article-id-plus-title match should still pick the entry's innerId. The animated progress path should be used only on API 24 and up.